The screen-setup code in MyOrderActivity uses cryptic short names: a `Display` field called `d`, a `DisplayMetrics` local called `dm`, and the cursor's layout params called `linear`. They make the tab-cursor width calculation harder to read than it should be. The same terse style shows up in other activities. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

Right now the activity stores the default display in a private field `d`, fills a `DisplayMetrics` named `dm`, and sets `cursorWidth` to a third of `dm.widthPixels`, one slot per tab. It then grabs the cursor ImageView's `ViewGroup.LayoutParams` into a variable named `linear`, sets its width, and writes it back. Nothing here is wrong. The name `linear` is misleading, though: it is a plain `ViewGroup.LayoutParams`, not a linear-layout type. And `d` and `dm` say nothing. I'll rename them to `display`, `metrics` and `cursorParams`. The first two match the names I'm using in the sibling activities, which have the same display-metrics and popup-inflater boilerplate, so the codebase reads consistently.

I considered pulling the repeated display-metrics lookup into a shared helper. I'm keeping this to a pure rename instead: it is low risk, and a reviewer can check it by eye. The field is private, so renaming it only affects this class. I still need to search the rest of the file for any other use of `d` so none is left dangling. No behaviour changes. The cursor should still be a third of the screen width, so an existing UI check on the cursor width is enough; no new test is needed beyond confirming it compiles.